The QR scanner screen and the ID card photo screen each carry their own copy of the same camera handling: opening the camera on resume, showing its preview on a SurfaceView, and releasing it on pause. The copies have already drifted: the ID card screen releases the camera on pause without stopping the preview first, while the scanner does stop it. I want both screens to share one camera lifecycle so they behave the same and future fixes land in one place. Tests should also be able to reach the open camera without reflecting into private fields.

Today CaptureActivity extends BaseActivity and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. Its onCreate adds itself as a callback on the preview_view SurfaceView. onResume opens camera 0, sets itself as the preview callback and starts the preview. onPause clears the callback, stops the preview and releases the camera. surfaceCreated attaches the holder as the preview display when a camera exists, and the other two surface callbacks are empty. IDCardDetectActivity repeats all of this almost word for word on sv_idcard, except that its onPause skips stopPreview. That small divergence is what duplication produces, and it is the real reason to merge the code.

I'll pull the lifecycle into an abstract base class, CameraPreviewActivity, extending BaseActivity and implementing both interfaces. It takes the scanner's version, so the ID card screen now stops the preview before releasing. A small showPreviewOn(int) replaces the inline findViewById/addCallback line in each onCreate. onPreviewFrame stays abstract in practice, since each screen handles frames differently. I prefer inheritance over a helper object here because both screens already act as the callbacks and both already extend BaseActivity, so pushing one layer in between keeps their onCreate, title and frame handling untouched.

mCamera becomes protected in the base. That lets ScanBindTest read capture.mCamera directly instead of using getDeclaredField, and FaceCheckTest drop its camera(card) helper. Whether protected access reaches from the test classes depends on the package they live in, which I still need to check. Edge cases carry over unchanged: Camera.open can throw RuntimeException and is only logged, leaving mCamera null; surfaceCreated guards against a null camera; onPause tolerates a null camera. The old imports of SurfaceHolder, SurfaceView and BaseActivity in CaptureActivity go away.

Tests should pin down that after launch the surface callback sets the holder as the camera's preview display, that a preview frame delivered through the camera still reaches each screen's frame handling (a bind QR code in the scanner, a photo and result 10 in the ID card screen), and ideally that the camera is released on pause.